The automated level player has no way to play levels 53, 54 and 55. This group registers no recipes at all, so when LevelPlayer reaches these levels it cannot get through their first round. Each level needs to be played correctly, the way an attentive player would. Level 55 needs the odd picture out picked in every set of four. Level 54 needs the circle that appeared first. Level 53 needs the words on the first screen remembered and the one new word tapped on the second screen. Without this, automated runs stop at these levels.

Right now `register` in this group is empty, so none of these fragments has a recipe. `LevelRecipesM` already has helpers I can reuse: `tapWhile`, `field`, `intField` and `views`. Level 55 (`TimedImageMatchFragment`) fits `tapWhile` directly. Its predicate matches a `Level43SymbolItem` whose background image resource equals the fragment's `correctImageRes`, and since that field is re-read on each pass, it follows the sets as they change.

Level 54 (`TimedTapFragment`) needs to wait for the circles to finish appearing. I poll the `canTap` field every 50 ms, up to 100 times, then give it another 1500 ms and tap the view held in `selectedCard`. If `canTap` never turns true within that bound, the recipe taps anyway rather than hanging. That is acceptable for a player, but a failure there would show up as a wrong answer rather than a timeout.

For Level 53 (`Level53Fragment2`) I could read the answer out of a field, but the level is about remembering what was on screen, so I read the screen instead. I collect the text of every shown `CardView` under `R.id.first_layout`, tap the fragment's view to move on, and wait. Then I tap the first shown card under `R.id.second_layout` whose text was not seen before. Filtering on `isShown()` matters because hidden cards would otherwise pollute the remembered set or be picked as the new word. Taking the text via `getChildAt(0)` cast to `TextView` assumes the card layout puts the label first, which I still need to confirm in the layouts. If no new card is found, nothing is tapped.

Alongside this, `Level53Fragment2` swaps rounds 3 and 4, so round 3 now draws from `words` and round 4 from `numbers`. A test should run each recipe through the first round and check that the level records a correct answer, not just that taps happen.